The TalveVan stickers and shop rewards panel cannot be opened through the app's shared view-model factory. The factory has no way to build its view model, so the rewards fragment's view model lookup fails. The panel needs to be constructible like the other V2 screens (TalveVan home, Daltetro lottery) so users can reach the shop rewards and buy rewards from it.

ProvidersFactory holds one Provider per view model. Each Provider pulls its dependencies from applicationComponent, and the class-to-flag map lists every view model class the factory knows. ValsaVikRewardsViewModelV2 appears in neither place. The fragment now gets its view model through the default ViewModelProvider with ValsaVikRewardsViewModelV2::class.java, so without an entry that lookup fails. I'll add a valsaVikRewardsViewModelV2Provider next to the TalveVan home and Daltetro lottery ones, add the class to the map with true like its neighbours, and register the provider by class name in ViewModelFactory's builder.

The constructor needs two helpers built inline. The first is a barcode.BarcodeLogger built from repositories (provider115, 148, 142), the network-mode utilities and the IO dispatcher. The second is a bellevel.BuyBelleVelInteractor, which the view model imports under the alias PromotionsItemsInteractor and which shares mainSharedStateV2 and a DelegatingHandler(0). After those come provider151, createNetworkUtilsForMode(), DelegatingHandler(0), provider0 and provider121. The argument order must match the constructor exactly, and that still needs a check against its full signature, since only the tail (stringsProvider, exceptionsLogger, tracker, featureTogglesManager) is confirmed. I'm inlining the helpers instead of giving them separate providers, which matches how neighbouring view models are built. A test should confirm the factory returns a ValsaVikRewardsViewModelV2 for that class and that the provider builds it without error.